The manual-driving test puts the player inside a test vehicle and then relies on the client to notice it is riding. That no longer happens, because the test cars have no resource and so no floors to board by. The test needs the player actually riding so that its driving and HUD checks still mean something.

Today ManualDrivingTest starts the vehicle, adds it to the siding, moves the client player to carLength * 1.5 at y 64, ticks the host once and hands off to the check. The car here is built bare, with no resource behind it. Boarding now probably depends on a resource's floors, so standing inside the car no longer makes the client count the player as riding it, and the driving checks would run against a player who is not aboard. I could give the test car a resource with floors, but that pulls pack data into a test that only cares about driving. It is simpler to mark the vehicle ridden directly with VehicleRidingMovement.setRiding(vehicle.getId()) after placing the player and before host.tick().

The same fix applies to TrainScreenTest and VehicleRenderTest, whose cars also lack floors. In VehicleRenderTest the wait loop should only wait for CurrentVehicleTracker and then set riding itself. I will keep the positioning call so that the player still stands where the car is. The test should show that the checks pass with riding set up explicitly.